Several places do conversions that have no effect: they cast values to the type they already have, or wrap a String in `String.valueOf`. These show up as compiler or IDE warnings and make the code harder to read. They should be removed, and nothing should behave differently.

In `UIManagerProperties`, the loop over property keys casts `props.getProperty(key)` to `String`, and it already returns one. It also casts the result of `getUIValue` to `Object` before assigning it to `value`. The tokenizer loop casts `strtok.nextElement()` to `String` just before handing it to `v.addElement`. Since that is all the cast does there, `v` probably accepts plain objects. I still need to check how `v` is declared, because if its element type is `String`, dropping that cast would stop the code compiling. The status bar's `append` wraps `timeOnlyFormat.format(...)` in `String.valueOf`. That call already produces a String, so the wrapper adds nothing.

Removing these is a pure cleanup. The elements placed in `v` are still the tokenizer's string tokens. The null check on `value` still skips malformed colours, fonts and icons. The only edge case I see is `String.valueOf` turning null into the text "null". A formatter returning null for the current date is probably not a real case, so I don't expect a difference. The existing tests should pin down that behaviour is unchanged: properties load into `UIManager` as before, delimited lists split into the same tokens, and status lines keep the "time  :  text" shape.